In the user condition frame, the private helper that moves a user between the available-users list and the members list has a name that suggests it inserts strings. It actually places a user object into a vector ordered by id. Rename it so readers understand what it does without reading the body.

The helper `insertStringIntoVector` takes a `UserInterface` and a `Vector<UserInterface>`. Its existing comment says it inserts before the first user with a greater id, keeping ascending id order, and that an equal id goes after the existing entries. Ids are compared as strings. The name is left over from when the vector probably held plain strings. It now misleads anyone reading the add and remove handlers, which call it after taking a user out of one list to put it in the other. I'm renaming it to `insertUserSortedById`, which states both what goes in and how it is ordered.

I'm not touching the behaviour, so the string comparison of ids and the rule for equal ids stay as they are. The only other edits are the two call sites in the handlers that move users between `users` and `members`. The method is private, so nothing outside this class can break. Other files are getting the same kind of name cleanup, so this fits in with them. No new test is strictly needed. An existing ordering test, if there is one, should still pass, and it should check that a user moved between lists ends up at the correct sorted position.